Pull-to-refresh lists across the app have no consistent default header and footer. Any screen that uses a SmartRefreshLayout without setting its own indicators should get the classic refresh header and load-more footer automatically. The existing application-startup test should check that this happens.

The startup test in AppScreensTest already checks the global setup done when the application is created. It confirms that XUpdate's httpService is an OkHttpUpdateService and that the notification channel registered under NotificationHelper.CHANNEL_ID exists. Nothing checks the refresh-layout defaults yet, so a screen could end up with no header or footer and no test would fail. The change is only in this test file, so the global header and footer creators are probably already registered somewhere, most likely in the application class or a static initializer. That still needs a look.

The simplest check is to create a bare SmartRefreshLayout from the application context and attach it as content of a HomeActivity built through Robolectric.setupActivity. Attaching it should make the layout fill in its default indicators. After that I can assert that getRefreshHeader() is a ClassicsHeader and getRefreshFooter() is a ClassicsFooter. Asserting the concrete classes, not just that they are non-null, is what actually fixes the expected defaults in place.